On the customer display, an item's line price can be off by a cent from what the cashier's cart works out. For example, Pad Thai at 9.07 ×2 with 5% VAT should show 19.05 (18.14 + 0.907). Each displayed line should agree with the bill's own figures so customers are not confused.

When HomeActivity builds the JSON for the customer display, each entry in AppConst.dishorederlist sets "price" to toDouble(qty) × toDouble(d.getPrice()). The old test expected 18.90 for a 9.00 item ×2, so getPrice() is probably already a tax-inclusive per-unit figure. If that unit figure is rounded before it is multiplied by the quantity, the rounding error is multiplied too. That would explain the line drifting from the cart's 19.05 for an odd price like 9.07.

I plan to build the unit amount from its parts: the pre-tax price (getPrice_without_tax) plus getTax_amt, then multiply by qty and format with pf.setFormat. The pre-tax price can be null, so in that case I fall back to getPrice(). I still need to check whether getTax_amt is per unit and whether it can be null. toDouble probably handles that, but I will verify. The discount field stays as it is. The display test should use 9.07 ×2 plus Iced Tea 2.00 and pin the Pad Thai line at 19.05, the amount at 20.14 and the grand total and paid bill at 21.15.